The message timeout helper no longer builds after the engine's environment and config were renamed. It still reads the old config fields for base, video and doc timeouts and the old storage accessor for messages. It should compute the same timeouts through the current names so that message sending keeps its timeout behaviour.

The helper computes a user message's timeout. It takes the base timeout, adds the video timeout once per video and adds the doc timeout once per image, doc or audio-message attach. Lookup by id goes through storage.msgs.getById. Messages that are not from a user get only the base timeout. The engine elsewhere now uses storageManager with renamed delegates, where messages exposes getById, and jobManager instead of jobs. The config fields probably became msgSendTimeout, videoSendTimeout and docsUploadTimeout, though I should check the config class to confirm those names.

I am only renaming here. The arithmetic, the null-check throwing MsgNotFoundException and the cast to MsgFromUser all stay as they are. Matching the comment, getById returns null for a missing id, so the throw comes from the elvis. A non-user message still fails the cast. The comment's example, base 10000 plus one video and two images giving 50000, still holds under the new names, and a test should pin it. A second test should check that a non-user Msg returns exactly msgSendTimeout.